The test helpers never go through the app's real first start. The step that loads the ads config builds the home screen directly, not the launcher the manifest names, and each test then builds another home screen of its own. The start-up check keeps its own copy of the launch logic and builds the launcher twice. Tests should start the app the way a user does: the declared launcher fetches the ads config and shows its grid, and pressing Skip opens the home screen. That way the tests cover the real path into the app.

Right now fetchAdsConfig clears AdsMainActivity.adsFetched, sets up MainActivity directly, idles the main looper for 2 seconds and waits until adsFetched becomes true. Callers such as MainActivityTest's private openHome and CategoryAndSearchTest's setup then build a second MainActivity and wait for its adapter. StartApp resolves the launch intent itself, builds the launcher, and later builds the launcher again and casts it to MainActivity. So only StartApp builds the manifest's launcher screen, nothing exercises its Skip button, and the setup code is copied in several places.

I'll have fetchAdsConfig resolve the launch intent through the package manager, load the component class as an Activity, set it up with that intent, and return it. A ClassNotFoundException turns into an AssertionError, because it means the manifest and the test classpath disagree. A new openHome calls fetchAdsConfig and idles one more second, so the launcher's 3 s wait has passed and its grid is showing. It then clicks R.id.tvskip and builds MainActivity from the launcher's next started intent, not a fresh intent, and waits for home.adapter. I considered keeping MainActivity as the target and only adding a Skip click, but then the test would depend on whatever MainActivity happens to be, not on the declared launcher.

The other tests follow. MainActivityTest drops its private helper, CategoryAndSearchTest and StartApp call the shared openHome, and ContentAdapterTest runs it before building CategoryActivity. The tests should pin down that Skip really starts MainActivity and that the home screen reaches a loaded adapter. If the launcher starts nothing, getNextStartedActivity returns null and Robolectric builds MainActivity from a default intent instead of failing.